The VideoListActivity base class still relies on helper types with unclear short names (gr0, n4, x60) for its component manager and view-model factory. As a result it does not match the other activities' Hilt bases, and the shared injection wiring cannot reach it through the usual generatedComponent() call. VideoListActivity should get its component and default view-model factory the same way as the other Hilt activities, so that it can be injected like them.

Today Hilt_VideoListActivity implements gr0 and lazily builds an n4 inside t(). It uses double-checked locking on a volatile field and componentManagerLock, then returns n4.t(). Its getDefaultViewModelProviderFactory passes the superclass factory through x60.a. The context-available listener is getting a constructor for this activity that calls activity.generatedComponent(). The injector interface is also gaining injectVideoListActivity. Neither of these can work while the class exposes the component only through t().

I'll switch the class to implement dagger's GeneratedComponentManager and hold an ActivityComponentManager. I'll rename t() to generatedComponent() and delegate to the manager's generatedComponent(). The view-model factory will go through DefaultViewModelFactories.getActivityFactory with the superclass factory. I won't add a new local wrapper, because the Hilt_ClearTasksService base is moving to the library's ServiceComponentManager in the same way. Using the library types keeps every Hilt base consistent.

The lazy initialisation stays the same: a volatile field, a single lock, and a null check inside and outside the lock. Concurrent first callers must still get exactly one manager. I still need to check the places that called t() or referred to gr0, n4 or x60 on this class. The listener cast the component to VideoListCallback rather than ActivityInjector, and that cast also needs a look. A test should confirm two things. First, repeated and concurrent calls to generatedComponent() return the same component. Second, the default factory is the activity factory built around the superclass factory.